Error wrapping is split between two helpers: most catch blocks rethrow through `ErrorWrapper.wrap`, while `ErrorWrapper2` is a separate wrapper class. Every wrapped failure, such as `dj.y()` or `dj.<init>()`, should be reported through one wrapper type. Callers and reporting would then see one consistent exception type.

In `GzipInflater`, each method catches `RuntimeException` and rethrows `ErrorWrapper.wrap(e, ...)` with a short context string such as "dj.y()", "dj.l()" or "dj.<init>()". The same pattern appears in many other classes. Even `ErrorWrapper2`'s own constructor and its "cp.ae()" method wrap through `ErrorWrapper`. `ErrorWrapper2` already extends `RuntimeException` and stores `context` and `cause`, so it is the natural single target. I could make `ErrorWrapper.wrap` delegate instead, but that keeps two entry points alive. So I will point every call site directly at `ErrorWrapper2.wrap`.

The change is mechanical, and the context strings stay exactly as they are. I still need to confirm that `ErrorWrapper2.wrap` takes the same argument types and returns something throwable. `RequestWorker.run`, whose comment says it guards only the reporting call, needs its caught type checked against that signature. Every remaining `ErrorWrapper.wrap` reference across the project also needs sweeping. A test should force a failure inside a wrapped method and check two things: the thrown exception is an `ErrorWrapper2`, and it carries the original cause and the unchanged context string.